The stage setup code writes "fully transparent" in two different spellings. The buffer clears use an argb call with four zeros, and the delete paint uses a bare hex zero with a comment explaining what it means. Readers have to decode each one. I'd like every place that means transparent to say so by name, so the intent is clear at a glance. Behaviour must stay exactly the same.

In createStage, the fixedStroke and fluidStroke bitmaps are each cleared by calling drawColor with Color.argb(0, 0, 0, 0) in SRC mode. SRC mode replaces the pixels rather than blending, so the new buffers end up empty. delPaint is set up with setColor(0x0), and a trailing comment is needed to explain that this means full transparency. All three values equal 0x00000000, which is exactly what Color.TRANSPARENT is. Switching to the named constant therefore changes nothing at runtime and makes the meaning plain.

I'm leaving the SRC mode and delPaint's CLEAR xfermode alone. For delPaint the colour barely matters anyway, since CLEAR zeroes what it covers, but a named transparent colour still reads better than a literal zero. The existing comment beside it can stay as a harmless note. This is part of a wider readability pass: other classes are renaming confusing locals and dropping a redundant cast on the createStage call. None of that touches this file's behaviour. No new test is needed. At most, a check that both fresh buffers read back all-zero pixels would confirm that the clearing is unchanged.